The reward screens (the reward splash, reward result, reward v2 and guide activities) look up their layouts, view ids and strings through a helper class, `fvlhnuk6`, which has an unclear name and sits outside the app. They do not use the app's own generated resource class. This indirection is fragile: these screens only work if that helper stays in step with the app's real resources. The goal is for every resource lookup on these screens to resolve directly against the app's resources. Nothing a user sees should change: the same layouts, labels, amounts and click behaviour.

Today this activity gets every resource through `com.alipay.android.app.helper.fvlhnuk6`:
- `setContentView(fvlhnuk6.layout.activity_reward_splash)` in `onCreate`.
- Every `findViewById` in `initView` and `initListener`, such as `iv_close`, `tv_reward_type`, `rv_reward` and `tv_reward_desc2`.
- The `setEncodeText` calls that choose the reward label (`newcomer_reward`, `check_in_reward`, `hongbao_reward`) and the unit (`common_coin` or `common_yuan`).
- The `DecodeTextView.getDecodeText` lookups that build the title and the statistics tag names.
- `getString(fvlhnuk6.string.app_name)`.

The other reward activities follow the same pattern: the result screen, the v2 reward screen, and the guide screen that even assigns `fvlhnuk6.id.iv_header` and `iv_supplement` into ConstraintLayout params.

The problem is that these screens depend on a separate class to carry resource identifiers. The authoritative identifiers are the ones the build generates for the app's package, `liuliang.Internet.cxscgj.R`. Any drift between the two would probably show up as wrong text, a wrong layout, or a null view at runtime, not as a compile error. Pointing straight at the generated class removes that risk. After that, a missing name becomes a build failure.

I could instead keep `fvlhnuk6` and make it forward to `R`. But that still leaves a second place that lists every id and string, and it has to be kept in sync by hand. It is simpler and more honest to swap the import for `liuliang.Internet.cxscgj.R` and change each `fvlhnuk6.` prefix to `R.`. The names after `.string`, `.id` and `.layout` stay the same. The swap has to be complete in each file, because once the import is gone any reference I miss will not compile. That is the check I want. I still need to confirm that every name used exists in the app's resources: `receive_hongbao_reward`, `withdraw_right_now`, `common_check_in`, `common_reward`, `common_hongbao` and the rest.

The surrounding logic must stay exactly as it is:
- The label precedence stays: newcomer first, then `needOpenWalletDialog` for check-in, otherwise hongbao.
- `isSmallCoin()` still chooses between the coin and yuan units.
- Amounts are still divided by 10000 and formatted to two decimals.
- `withdraw_right_now` still replaces the tip text only when `withdrawAble` is true.
- The event ids `np_dlg_n` and `sign_dlg_n` are untouched.

The interleaved `markProgress`, `recordTiming` and `logMarker` calls stay where they are. Only the resource references move.

Other files need the same treatment. The sibling activities already get the identical import swap. I should search the project for any remaining `fvlhnuk6` references, in code and possibly in reflection or string form. Only then can I decide whether the helper class can be removed. I won't assume it is unused until that search comes back clean.

A test should check these things:
- Each affected activity inflates without error.
- Every `findViewById` target is non-null. `mIvClose` matters most, because its layout params are cast straight away.
- The reward type label matches the precedence for newcomer, check-in and default splash info.
- The unit text follows `isSmallCoin()`.
- The title contains the app name and the hongbao text.
- The reward description formats the list size and amounts as before.

For the guide screen, the finger view's constraints should anchor to the real header and supplement views.